The host saver no longer fits the reworked license code. It still checks the license with only the system type and a numeric subtype id, calls reload and station-check methods that have been replaced, and reports no data-service name of its own. Saving or deleting a host should use the current license API. It should describe the host by its entered name, system type and subtype. On a UI-only instance it should still ask the monitoring station, keeping the same violation and station-error messages. The saver should identify itself as "ENTITY", like the other data services.

Right now licenseCheckSucceeds pulls the system type and getHostSubtypeId from the UptimeHost and hands those two values either to canVerifyLicenseOnMonitoringStation, which calls LicenseProxyCommandExecutor.runCheckValidityIfSystemMonitored, or to the local checker's licenceWillBeViolated. After a save and after a delete the saver calls LicenseManager.forceReload so counts reflect the new monitored flag. The license package now takes a single HostCensusInfo describing the host, spells the check licenseWillBeViolated, and exposes reloadLicenseFile, so this class has to move onto that API.

I build one HostCensusInfo per check from the hostname the saver already holds (probably the entered name), host.getSystemType(), host.getSubType() and true, and pass that same object down both paths. What the boolean means exactly is unclear to me from here; the sibling SwitchingToMonitoredChecker uses true in the same spot, so I match it rather than guess another value. Using getSubType instead of the numeric id follows the new constructor. I keep the split between UI-only and local checking exactly as it is, and the licenseViolation and proxyError flags keep feeding the error message text unchanged.

One thing to watch is polarity. The old station call returned true when the check passed; the new LicenseProxyCommandExecutor.licenseWillBeViolated returns true on a violation. So canVerifyLicenseOnMonitoringStation must return its negation, otherwise every good host would be rejected and every violating one accepted. The catch block stays: any exception from the station still sets proxyError and counts as a failed check, which matches the new checker's behaviour of adding the station-error message when the station cannot answer.

The two forceReload calls become reloadLicenseFile, at the same points: after updating netflow status and before updating service groups on save, and right after the deleter runs. I also add a getName override returning "ENTITY", since the other data services each report a name and this saver had none; whatever dispatches savers by name probably needs a look to confirm it expects that exact string. The EntityTypes import may become unused once the local variables go, which is worth checking.

Tests should pin down the inversion on the UI-only path: a station answer of "will be violated" must set licenseViolation and fail, a "not violated" answer must pass, and an exception must set proxyError. On the local path a violating checker must set licenseViolation. A test should also assert the census object carries the hostname, system type and subtype, that the license file is reloaded after save and delete, and that getName returns "ENTITY".